Several Robolectric job tests each carry their own copy of two helpers. One reads rows straight from the app's time.db on a separate read-only connection. The other forces the high-priority upload sink to run against the app's own repository, so a test does not have to wait a minute for it. The copies live in the project test's step object, in the time-off and time-card tests, and alongside the punch-clock driver. They differ slightly and repeat the same reflection and SQLite boilerplate. I want one shared, general way to do each, so that all job tests read the database and trigger an upload the same way.

Right now ProjectJobTest keeps an upload helper on its SheetSteps object. That helper reaches into SinkManager by reflection for its private repo field and casts the result to SyncRepository. It then calls HighPrioritySink().run with DateTime.now() inside runBlocking and asserts that the call succeeded. The same file has a private projectRow function that opens time.db read-only through RuntimeEnvironment's database path. It queries name and syncUploadStatus for one project number and returns the first row as a pair, or null. TimeOffJobTest has a near-identical status helper. The dashboard test calls a query on PunchClockDriver, and the time-card test uses its own dbRows. The copies pull in SQLiteDatabase, RuntimeEnvironment, klock and coroutines imports only for this plumbing.

The cause is simply that each test grew its own version. AppDriver is already the shared object every job test uses for waitFor and stepping the looper, so it is the natural home for this. I'll give it a general query(sql, vararg args) that returns every row as a list of nullable strings, one entry per column, read on its own read-only connection. I'll also move upload(main) there unchanged in behaviour. I prefer one generic row-list query over keeping typed per-table helpers in a shared place, because callers already differ in shape. Some want a single column, some a pair, some a whole row list. Each can adapt the result with firstOrNull and indexing. An upload on SheetSteps alone would not serve the other test classes.

In this file, the SheetSteps.upload call in the close-project test becomes AppDriver.upload. projectRow shrinks to a call to AppDriver.query with firstOrNull, mapped to a pair of the two columns with non-null assertions. That matches the old behaviour, which called getString directly and assumed non-null. A missing project still yields null. Now-unused imports go away: SQLiteDatabase, SyncRepository, HighPrioritySink, SinkManager, DateTime and runBlocking. RuntimeEnvironment probably remains in use elsewhere in this file, which I need to check before dropping it. The dashboard, time-off and time-card tests switch to the shared query the same way. Other helpers like PunchClockDriver's query and dbRows probably become dead and need a look.

Behaviour of the tests should not change. The close-project test should still find "Bread Fair" closed in the uploaded payload. The projectRow assertions should still see the same name and status values. Running the whole job test suite is the check that the shared helpers return rows in the same shape the old ones did.